The adventurer achievement handler is clumsier than it needs to be. It computes the new adventurer count, saves it, then reads the same value back from the player file into a second variable. I want the redundant read-back gone, so the count is computed once and reused, with no change in behaviour. This matches the tidy-up happening in the other achievement listeners.

When the walked counter reaches 1000, the handler reads the current adventurer count and adds 1 with Math.addExact into adv. It writes that to the player file, resets achievements.asset.walked to 0 and saves. Then it reads achievements.adventurer back into a new variable adventurer before calling loadAchievements. The read-back just returns the value that was set, so it duplicates state and makes the code harder to follow.

I'll name the computed value adventurer from the start and drop the second getInt. The later code that uses adventurer keeps the same name and value, so nothing downstream needs to change. The save still happens before loadAchievements, so that order is kept. Math.addExact stays, so overflow still throws as it does now. The Sleeper listener gets the same inline cleanup. A test should confirm that crossing the walk threshold still raises the stored count by exactly one and resets walked to 0.